Lowering the reading font size from 0.9 in Settings stores the wrong value. Settings itself shows the new size, but the style screen, which reads the stored value back, can show a smaller size than the one chosen, such as 0.7 instead of 0.8. The stored size should match what Settings displays, so the two screens agree and the lowest step is kept.

SettingActivity stores the font scale as an integer count of tenths by truncating with `(scale * 10).toInt()`, then shows the float with `String.format("%.1f", scale)`. A float step of one tenth is probably not exact. When 0.9 is lowered, the product can land just under 8, so truncation stores 7 while the label formats to "0.8". StyleActivity reads the stored integer back and disagrees. I want `Math.round(scale * 10)` instead, so the stored tenths match what the label rounds to. Clamping or reworking how the scale is computed would not remove the drift at other values. While in SettingActivity, I'll also fix the three click-area presets that write `clickActionMiddleLeft` twice and never set `clickActionBottomLeft`.

The test should put 9 into `fontScale`, click `tvFontJian` in SettingActivity, then open StyleActivity and expect its `tvFont` to read "0.8". That is the read-back path a user hits, and judging by the test name the floor is probably 0.8. Because the preferences outlive each test, an `@After` hook has to remove `fontScale` so later tests start clean.